The sparks trailing a lightning ball do not track the ball properly. Their position keyframes land at the wrong times, so the sparks drift away from the ball, and things get worse after the spark effect restarts. The sparks should follow the ball at every point in its travel.

When the sparks producer is (re)added, its current time is set to 0, loopCount is cleared, and a keyframe is placed at 0. The elapsed field, however, is not reset, so a restarted effect carries over the timing from its previous run. In the update, the new position keyframe is added at elapsed, and lastKeyFrame and keyframeToDelete are tracked by elapsed too. The keyframe times should follow the producer's timeline, and that value is probably now rather than elapsed. Keyframes placed at elapsed end up out of step with the producer, so the positions it interpolates lag or jump.

My fix is to add the keyframe at now and store now as lastKeyFrame. keyframeToDelete is still taken from the previous lastKeyFrame, so cleanup then removes a keyframe that really exists on the same timeline. I also reset elapsed to 0 next to loopCount in the restart path, so each run starts clean. I should confirm how now and elapsed are computed elsewhere in the class, and check what else reads elapsed after it is reset. A test should restart the effect and check that the keyframe times match the producer's current time.